When a RefundResponse is passed across a screen or process boundary as a Parcelable, the refunded amount is lost. The receiving side gets a RefundResponse with no refundedAmount, so the refund screen cannot show how much was returned. The refunded amount needs to survive the round trip intact, and a test should pin that behaviour down.

RefundResponse$$Parcelable currently writes only the identity key on the first encounter of an object. On read, it reserves a key, builds an empty RefundResponse, registers it in the identity map, and returns it without reading anything else. That means refundedAmount is never serialized, and it arrives as null. The fix is to write refundedAmount as a string right after the key in the first-time branch. On read, in the matching branch, it gets read back with parcel.readString() and set on the new instance via InjectionUtil.setField, which is probably how the other wrappers reach private fields. The order has to match exactly between write and read. The back-reference branch must stay key-only. The class comment needs updating too, because it still describes the key-only format.

In ParcelWrappersTest I want a round-trip test that builds the object the way production does, through Gson from a JSON body with refunded_amount set to "45,50". Then I write it, read it back through CREATOR, and assert getRefundedAmount() equals "45,50". The comma-decimal value keeps this a string check rather than a number check.